TableRSO leaks result sets whenever a catalog query fails partway through. Each routine that fills column caches, list vectors or permission lists opens an ASResultSet, walks its rows and closes it only at the very end. If open, getNextRow or a column read throws an SQLException, the result set is never closed. On a long-lived connection these orphans pile up and can leave the connection busy or hold server resources. Every result set in this class, nested ones included, should be closed on both the normal path and the error path.

Right now every query method in TableRSO follows one pattern. It builds an ASResultSet on the RSO's ASConnection, parses the query with ASQueryParser.parseQuery, calls rs.open, loops on rs.getNextRow while it collects column strings or builds permission objects, and then calls rs.close as a plain statement. The close sits on the straight-line path. Any SQLException from open, from row fetching, or from getColumnString or getColumnInt goes straight past it. The permission builders have long loop bodies that parse columns into ints and call things like initializeReferenceRevoke and setchoiceofcol, so they have more ways to throw. They are setGroupListPermissionList, setGroupPermissionList, the public list, role and user variants.

Two methods nest a second result set. Inside the outer loop they build query1 from a column of the outer row, open rs1, drain it and close it. In those methods a failure in the inner query currently leaks both rs1 and the outer rs. So the fix has to work at both levels.

My plan is to wrap each open-and-iterate block in try with a finally that calls close. For the nested cases, the inner try/finally goes inside the outer try, so rs1 is closed on every iteration and rs is still closed when anything escapes. I considered try-with-resources. I'm holding off because I would have to confirm that ASResultSet implements AutoCloseable, and the file is written in an older style with Vector and elementAt, which suggests older source levels may matter. One alternative is to catch the exception, close and rethrow, but that repeats the close call and adds nothing over finally. I'm also leaving construction of the ASResultSet outside the try. The constructor only takes the connection, and if it throws there is nothing to close. I'm keeping the body indentation close to what it is now so the change is easy to review.

Calling close in finally means close runs even when open itself failed. I need to check that ASResultSet.close tolerates being called on a set that never opened, or one that is half open. If it doesn't, that should be guarded inside close rather than in every caller. Another concern is that an exception thrown by close inside finally would mask the original failure. I'm accepting that for now, because the current code already lets close's exception propagate on the success path. Return values don't change: vectors and arrays are still built from the collected rows and returned after the try. One more thing to watch: in the nested method that reuses the variable query as a parameter for the inner query, the values fed to parseQuery stay the same.

Other files probably open ASResultSet in the same unguarded way, sibling RSO classes for example. They are worth scanning for the same pattern so the connection-leak behaviour is consistent. The method signatures still declare SQLException and keep propagating it, so callers see the same error contract.

A test should use a stub ASResultSet, or a connection that produces one, that throws from getNextRow or a column getter after some number of rows. It should assert that close was called exactly once and that the SQLException still reaches the caller. For the nested methods, there should be one case where the inner query fails. It should verify that both rs1 and rs are closed, and that earlier inner result sets were closed on their own iterations. A normal run should still return the same rows and close everything once.